When the grid of other people's playlists fails to load, the screen does not handle it well. This covers both a server error and a reply that cannot be parsed, on the first load and on a pull-up for more. The user gets no "network unavailable" message, and the loading footer or spinner may never go away. An unreadable reply can also leave the grid out of step with what was read. The praise/step-on list has the same problem when its fetch fails.

Wanted behaviour on failure:
- Show the usual offline toast.
- End the footer and the spinner.
- On a server error, keep the rows already shown.
- On an unreadable reply, show only what was actually read.

The grid screen loads its rows from /api/findPlayAll, on first open and again when the finger pulls up at the end of the grid. Its parsing loop calls getString, which throws on a missing key. The comment there says that throw ends the loop and skips the adapter refresh. So an unreadable reply probably leaves the old rows and a stale footer on screen. A failed request probably never raises the offline toast or clears the spinner. The app-side fix lives in the activity, which gains a Toast import. This file is the test that has to pin the new behaviour down.

The existing grid test drags the pull-refresh view by hand: a down event, four moves of 60 pixels, then an up. The list test's pushUp does the same with thirty moves of 80 pixels. I need the pull-up at least twice more, so I will fold both into one drag(view, moves, step) helper and add a pullUp that drags the pull view and returns its last child, the footer.

The up event then lands at moves*20+100 ms. For the list that is 700 ms, the same as today. For the grid it is later than the old fixed 100 ms, but still after the last move, so the gesture means the same thing. The footer is now read after the drag rather than before. That should be the same child either way, and it still needs a quick check.

The new test first overrides findPlayAll with a 500. It pulls up and waits for the toast "当前网络不可用,请检查你的网络设置". It then checks that the footer is GONE and that the grid still holds its 3 rows, because a transport failure should not throw away what the user already sees.

Next it overrides the same endpoint with a 200 and the body "not json". It pulls up again and waits for the footer to go. It then expects 0 rows, because after the fix the catch shows only the rows read so far, and here that is none. Asserting exactly 0 pins this down rather than merely "didn't crash".

Finally it covers the first load. It sets the 500 again and calls ShadowToast.reset so that the earlier toast cannot satisfy the wait. It builds a fresh activity from the same intent, waits for the toast, and checks that pb_music_loading is INVISIBLE. I am using INVISIBLE rather than GONE because that is the state this screen leaves its spinner in.

The praise/step-on test gets a matching tail. It overrides /api/listPraiseAndSpitslot with a 500, opens MusicStepOnUI, waits for the offline toast, and expects pb_music_step_on_loading to be GONE. That spinner uses GONE, unlike the grid screen's INVISIBLE.

The other screens (the playlist screen, the batch-delete screen, personal recommendation) get their own failure tests elsewhere, so this file stays limited to the grid and praise lists. The tests lean on TestUtil.override against the stub server. That means every failure case here depends on the override taking effect before the request goes out, which is why each override is set before the gesture or activity that triggers the fetch.